The rest-page test checks that the rest page opens once use time runs out, that back does not leave it, and that it closes after the rest time. It never checks that the rest page's background music actually plays, so a silent rest page would still pass. Extend the test so it also confirms the music is playing while the user rests. That makes this user-visible behaviour part of what the test guards.

Right now restPageOpensWhenUseTimeIsUpAndClosesAfterTheRestTime advances time past the use limit and builds the RestActivity from the started intent. It then asserts RestPao.isResting(), checks that back does not finish the page, and waits for the page to close. Nothing in it looks at sound. The music is probably driven by RestBgmPlayer.INSTANCE, which holds a private mediaPlayer field. There is no public way to ask whether it is playing, so I read that field by reflection and assert isPlaying() on the MediaPlayer right after the rest page is set up and resting is confirmed.

The catch is that under Robolectric the ShadowMediaPlayer only behaves like a working player when it has media info for the data source. Without that, preparing the player probably fails and it never starts, so the assertion would fail for reasons unrelated to the app. I therefore set a media info provider at the start of the test that answers any source with a MediaInfo of 60000 ms duration and 0 preparation delay. A minute is long enough that the track does not finish during the test. A zero delay means the player is ready immediately. The provider is global state. The startup helper sets the same provider, so the two agree.

Reflection makes the test depend on the field name mediaPlayer. That tradeoff is acceptable here rather than adding a public accessor just for tests. The test method now declares throws Exception to cover the reflection calls.